The model classes still refer to users through UserDTO in audit fields (createdBy, updatedBy on BaseDTO) and in the user references of relation, role, supporter and conversation models. The user type should be the one model class, User, everywhere. This lets deserialized payloads and the rest of the app share a single user model and stop converting between two.

BaseDTO declares createdBy and updatedBy as UserDTO, and exposes them through getters and setters of that type. Both fields carry @Expose and @SerializedName, so Gson fills them from the "createdBy" and "updatedBy" keys. Every subclass inherits this, which means all auditing data still arrives as UserDTO while the codebase is moving to User. The same old type is on the user references in PersonOrganizationRelationDTO, UserRoleDTO, SupporterDTO and ConversationUserDTO. Keeping both types forces callers to convert back and forth.

I could add an adapter or a conversion getter, but that keeps two models alive. So I am retyping the fields, getters and setters directly. The JSON keys and annotations stay as they are, so the wire format is probably unchanged, provided User has compatible fields. That needs a look. BaseDTO is in com.welmelio.nohsadonozda.model alongside User, so it probably needs no import. Subclasses in other packages need their UserDTO imports swapped, and a comment request body gains a User import. Every caller of getCreatedBy, getUpdatedBy and getUser must be checked for UserDTO-specific members. A test should deserialize a payload with createdBy and updatedBy and check that the User fields are populated.